The signed-in user's session on AppConfig is held in a field named imageSource. It carries the user id, passcode, password, nickname, VIP level, linked Sina/QQ ids and friend-trend count, and has nothing to do with images. Rename it to say what it holds, so code reading and writing the session is no longer misleading. Behaviour must stay the same.

Today AppConfig.imageSource is the live session object. The settings tests read hasIdAndPasscode() after a password change and getPassword() after a wrong old password. Other tests call getUserIdOrDefault, getNickname, getPasscode, getSinaId, getQqId, getVipLevel, getFriendTrendCount and setPasscode on it, and some assign null to it to drop the in-memory session. The name says it is an image source, which hides that it is the user's identity. I'm renaming the field to userInfo rather than adding an alias or wrapper, so there is only one name for the session.

This is a pure rename, so every reference has to move together: AppConfig itself, the production code that reads or assigns it, and each test that touches it, including SettingsTest, LoginTest, RegisterTest, OAuthSignInTest, SquareTest and FriendTrendTest. Any code outside these files that uses it still needs checking. The existing assertions are the check. They must pass unchanged under the new name, with the null reset still forcing a fresh sign-in and the stored-preferences values still matching the session.